On the circle detail screen the header (circle info, join button, share icons) stays fixed, so the 全部 and other lists only get the space left below it. Dragging a list up should fold the header away until only the toolbar remains. The toolbar should then be whole on screen with an opaque white background, and the list should take most of the screen. Dragging back down should open the header again and should not trigger another request to the circle endpoints. The gambit detail screen shares the same header and should behave the same way.

Today the circle screen's tests find the join button by walking the children of the pager's parent and picking the one with id tvAttention. That only works while the button sits right beside the pager in one flat container. To make the header fold, the header probably has to move into a collapsing app bar (appbarLayout) above the pager, with tbToolbar pinned. The button is then no longer a sibling of the pager. So the join lookup should become a search by id inside appbarLayout. That is also what the test means: "the join button is the header's". A search by id across the whole activity is not enough, because the list rows carry their own tvAttention and could match first. The gambit detail test uses the same walk through a private child helper, so it changes the same way and the helper goes.

The new behaviour needs a test that drives it like a finger would. HomeFindFragmentTest already has drag, which gives the window a drag starting from the visible part of a view, and asked, which waits 2 s and returns the request count since the last call. Both are private, so I make them public rather than copy them.

The test opens a circle and counts requests whose path contains app/circle/. It switches to the 全部 tab and waits until a known row is present and the recycler is shown. It records the list's visible height, then drags up by 600 px. After that it asserts four things. The toolbar's global visible rect has its full height. The toolbar background is a ColorDrawable of 0xFFFFFFFF. The app bar's top is negative. The list's visible height is more than half the window. The before height goes into the message so a failure is readable.

Then it calls asked to clear the counter and drags down 300 px. It checks that the bar's top is back at 0 and that asked returns 0, so opening the header does not count as a pull-to-refresh. That last check matters because a pull-down over a list is exactly what a refresh layout would react to. At the end beforeAnswer is reset to a no-op so later tests are not counted.

One edge I expect to hit is test isolation. CircleDetailActivity's Item enum holds its pages as fragment instances in a static field. In a real fresh process those would be built anew, but in the test JVM an earlier test's circle screen, now stopped, still holds them. A second test opening a circle would then reuse fragments already attached elsewhere, and its views and scroll state would be stale. After Screens.freshProcess, the setup should go through the enum's constants by reflection. For each one it builds a new CircleDetailFragment with the same title (the item's name) and the same type (read from the old fragment), and puts it back in the fragment field. Changing the enum itself to build pages lazily might be cleaner. But this request is about the header, and the reflection keeps the production class untouched for now. I should still check later whether the static holding causes trouble outside tests.

The other dashboard-style screens share the same animation approach. MatchDataBaseActivity should call its sildeAnimation setup from init, so its header animation is wired the same way. That change is outside the circle test, but it belongs to the same effort.